The community tab's first-run guide can appear over the theme screen's tabs, and the UI tests neither close it, as a new user would, nor notice when it covers what they tap. They should dismiss it whenever it shows and fail if a tapped view lies under it.

Right now the test helper's check before a tap only fails when a dialog of the view's own activity is covering the view. The community first-run guide is different. It is a mask view, mLayerFunMaskView, laid over the theme activity, so that check never sees it, and a test can tap through it in a way no real user could. The guide is armed by the feed's first answer and shows only once per install. So whether it appears depends on whether an earlier test in the run already used it up.

I want a helper that a test calls after opening the fun tab. It idles the main looper so the guide gets its chance to show, then taps the mask only if it is shown. That tolerates both cases instead of expecting the guide every time. I also want the covering check to fail when the mask is shown over the target, but not when the target is the mask itself, because the helper taps it that way. The mask lookup goes through the root view and is null-checked, since other screens probably lack it. CommunityTest and StartTest then need to call the helper after their fun tab loads. In CommunityTest that means waiting first for the feed text, since the guide is armed once the answer is in.